The hand-over code for ext reports no longer compiles. The image-processing step in the report management domain now collects its references as typed reference objects instead of plain strings, so the hand-over call site has to change to match. Report hand-over has to keep working.

During hand-over, the domain calls processReport and then processImage with an empty HashSet<String> and an empty ArrayList<String>, and then calls processChart before packing the book with BookIOUtil. The signature of processImage on ExtReportManageDomain now probably takes a list of ExtRptReference as its last argument. The String list therefore no longer type-checks. The hand-over path never reads that list afterwards; it only passes a scratch collection to satisfy the call.

The smallest correct fix is to pass a new ArrayList<ExtRptReference>(8) and import ExtRptReference from the imexport ref model package. I'll keep the HashSet<String> as it is. Adding an overload without the collector to the domain would spread the change further, for no gain. Other callers of processImage still need a look. A test should confirm that hand-over of a report with images still packs the book and finishes without errors.